When reports are received and written to files, the e-mail send list can pick up report names that were not actually created in that pass. Only reports that really have just been written to a file should be queued for e-mailing, so recipients do not get missing or stale files.

Right now, after the block that logs "Создание отчёта" and calls repCreator.CreateDocFile, a separate check adds sRepName to vSendFilesList. That check repeats the saving logic (bSaveAllReports or not GetEnergyQuality) and then applies the e-mail filter (eMail.bSendAllReports, or energy-quality reports excluded). The comment says "only the created report", but the check sits outside the creation block. So it probably does not see every condition that decides whether CreateDocFile actually runs. Whenever those differ, a name gets queued for a file that was not written in this pass.

Rather than add more copied conditions to the outer check, I move the add into the creation block, right after CreateDocFile. That ties sending to the file actually being created, and the bSaveAllReports part becomes redundant. The e-mail filter itself stays the same. A test should confirm that a skipped report is never queued. It should also confirm that created reports are still filtered by bSendAllReports and GetEnergyQuality, and that a null eMail still queues nothing.